The main screen test reads its title and button labels through verbose casts to TextView and Button, then getText().toString(). It should read them through the shared text helper our screen tests already use, so the assertions are shorter and consistent.

Right now launchesWithItsTitleAndButtons opens MainActivity. It then casts start.findViewById(R.id.textViewTitle) to TextView and R.id.button6Players to Button, and calls getText().toString() on each. The casts are noise, and they pull in the android.widget imports just for this. Since this test extends ScreenTest and no other file needs touching, the text(activity, id) helper it relies on probably already lives there, taking the activity and a view id and returning the string. I still want to check its signature to be sure. Using it matches how the other screen tests probably read labels, and it saves adding yet another local helper.

Button is a subclass of TextView, so a helper that treats any view as a TextView covers both ids. Once the casts go, the Button and TextView imports are unused and should be dropped. The expected strings stay exactly the same: "Party Quiz\n\nHow many players?" for the title and "6 players" for the button. This is a pure refactor, so the test must keep pinning those two texts and should pass unchanged.